When a user picks a province in the area search, the map moves to the province's first district and not to the province as a whole. The district list needs an entry for the province itself at the top, so that choosing it centers on the province's own coordinates.

Today each sido's gugun_list starts directly with its districts. For 서울특별시, 강남구 sits at index 0 and 송파구 at index 1. The map uses a province's first entry to choose its camera target, so selecting 경기도 lands on the first district's coordinates (37.2636, 127.0286) and not on a point for the province. I want a province-level entry to lead each gugun list. That entry then gives the province's place (37.2750, 127.0095 for 경기도). The other option is a separate province coordinate field with a special case in the map code. The map already reads the first entry, though, so putting the province there needs no change on that side.

Every existing district moves down by one. In IntroActivityTest, the sidoData check for 강남구 moves to index 1. In MapFragmentTest, the 송파구 lookup and its item click move to position 2. I still need to check that picking the province entry does not filter places by a district name that does not exist. The tests should pin down the shifted district positions and the new camera target for a province.